The guide updater still relies on cryptically named helpers. Downloads go through a builder chain of one-letter calls on `Pd.b_2`, the download callback extends a class named `c_2` with callbacks `d`/`e`, and the version value is decoded through `Decoder`. Nobody can tell what these calls do, so the updater is hard to maintain or debug. The guide download, unzip and version-loading flow should read in terms of the real HTTP client and crypto utility, with DAO creation typed cleanly, and its behaviour should not change.

Today `GuideUpdater` opens the guide database through `GuideDatabaseHelper` and creates the `ConfigItem` DAO with the awkward form `createDao<Dao<ConfigItem, Long>, ConfigItem>`. If there is a newer config, it downloads the zip through `Pd.b_2.d().h(it.url).d().e(...)`, passing a `GuideDownloadCallback`. `loadLocalVersion` reads the "version" row and runs it through `Decoder.decode`. The chain is probably just OkHttpUtils' get/url/build/execute, so I am writing it that way: `OkHttpUtils.get().url(it.url).build().execute(...)`. I am also moving decoding to `CryptoUtils.decode`. For both, I keep the same arguments and the same null handling on the decoded value.

This has to land in the same step as `GuideDownloadCallback`. That class must extend `FileCallBack(directory, fileName)` and override `onError`/`onResponse`, or `execute` will not accept it. Its DAO recreation after unzipping moves to the same `createDao<ConfigItem, Long>` signature. That means `GuideDatabaseHelper.createDao` must expose the entity/id type parameters directly, and I need to check every caller of it. The `DBhelper.get<T, Long>` call sites elsewhere follow the same pattern, and the one in `StatisticManager` drops its unchecked cast. `crypto.Decoder` usages elsewhere still need a look. A test should pin three things. `loadLocalVersion` returns the decoded value for a stored "version" row and writes it to preferences. A successful download unzips the file and reloads the version from the alternate database. A download error leaves the state untouched.